Crash reports repeat themselves: for an exception with nested causes, each cause's section also carries all the text written before it, so reports balloon and are hard to read. Each cause should appear exactly once. Separately, the stack-trace file should always be closed, even when writing to it fails.

In the cause loop, each cause is printed through printWriter into the writer result, and then result.toString() is appended to errorReport. Nothing ever empties result, so every append carries forward everything written into it earlier, plus the new cause. A chain of n causes therefore appends quadratically growing, duplicated text. I could create a fresh writer per cause, but printWriter is shared and set up once. So I reset result's buffer with getBuffer().setLength(0) just before each printStackTrace; that keeps the existing writers. I still need to check whether anything written into result before the loop gets appended separately, so clearing it loses nothing.

In the save path, if trace.write throws, trace.close() is skipped and the stream stays open. I wrap the write in try/finally so close always runs, and the outer catch of IOException still covers failures there. A test should build an exception with two nested causes and check that each cause's trace appears exactly once in the report.